The VodListItemBinding class, and the other generated-style binding classes beside it, do not follow the standard androidx data binding API. They rely on a separate holder class outside androidx to reach a shared binder mapper. They inflate layouts through a static ViewDataBinding method with an unclear name. Their superclass constructor call passes the root view and the field count in the wrong order. The bindings should compile and run against the stock androidx.databinding library, with inflate and bind behaving exactly as before for item_vod_list and the other layouts.

Right now every inflate overload without a binding component, and bind(View), first reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used. It then delegates to the overload that takes a component. That overload calls ViewDataBinding.Aw6 with the inflater, R.layout.item_vod_list, the parent, attachToRoot and the component, and casts the result. The constructor calls super(bindingComponent, 0, root). The stock ViewDataBinding constructor probably takes the component, then the root View, then the local field count, so this argument order does not fit it. Aw6 is not a method I can rely on in the library either. Both points tie the class to something other than plain androidx.

I want to keep each method's shape and change only the calls. The constructor becomes super(bindingComponent, root, 0), so the field count stays zero. The inflation helper becomes the protected inflateInternal that ViewDataBinding provides, with the same layout id, parent, attachToRoot and component passed through unchanged. I could simply delete the mapper-reading line. I would rather keep an equivalent early touch of the binding machinery, so the call order stays as it is. DataBindingUtil.getDefaultComponent() does that without the holder class, and its result is discarded just as the old local was. The DataBinderMapperImpl import stays. I still need to check whether anything in the file uses it.

The same edits apply to ShelfVodSelectItemBinding, VodSection2ItemBinding and VodSubCateBinding. VodSubCateBinding imports its holder from a different package, and VodSection2ItemBinding still stores vodList after the super call. The bind(View, Object) overloads still need a look for the same pattern. A test should check four things. Inflating item_vod_list returns a VodListItemBinding. With attachToRoot true, the root ends up attached to the given parent. Passing a null component works. bind on a view inflated from that layout returns the same type.